The gallery's intent binder adapter is built on Mosby's view-intent binder interface, which Mosby keeps to its presenter classes, so the adapter cannot really use it from outside a presenter. It should build against a binder type the app's own MVI base layer offers, without changing how it binds views.

Today `ViewIntentBinderAdapter` wraps a `Function1<MvpView, Observable<Any>>` and implements `MviBasePresenter.ViewIntentBinder<MvpView, Any>`, with `bind` simply invoking the function. Mosby keeps that interface to its presenters, so a standalone internal class in the gallery presenter package leans on a type it should not reach. The new `BaseMviPresenter` already declares a public `ViewIntentBinder<V, I>` with the same `bind(view: V): Observable<I>` shape. I can point the adapter at it by changing only the import and the supertype, and the `bind` body stays as it is. The other option, nesting the adapter inside a presenter subclass, would tie it to one presenter for no gain.

One thing to keep in mind: the mirror is not Mosby's type. The adapter cannot be handed straight to Mosby's `intent`. Callers should probably go through the base presenter's lambda-taking `intent`, for example with `adapter::bind`, and the code that uses the adapter still needs a look. A test should pin down that `bind` calls the wrapped function with the given view and returns exactly the observable that function produces.